The notification switches on the settings screen (new message, sound, vibration and do-not-disturb) save their state but have no effect on how order pushes are delivered. Turning off sound or vibration still gives a loud, vibrating notification, and do-not-disturb does not silence anything. The switches should show and change the login account's own notification settings, which are what the order pushes follow, so a change takes effect on the very next push. When do-not-disturb is on, a push should be silent even if sound and vibration are checked.

Today `addCheckBox` calls `bind` with the box's resource entry name as the key. Each settings screen box therefore starts from a SharedPreferences boolean under that key, and every change is committed back there through `SaveListener`. The order pushes read the login account's `Setting` record, not those preferences, so the screen and the pushes never meet. That explains the bug: the switches persist their state, but into a store nothing else reads.

There are two ways to fix this: make the push side read these preference keys, or make the screen use the account `Setting`. I'll go with the second. The `Setting` entity already has `notifyMode`, `soundMode`, `vibrateMode` and `disturbMode`, it belongs to the account, and the pushes already use it, so having one source of truth beats a second copy keyed by view id names. `bindCheckBox` stays on preferences under its key and dimension. For added boxes I'll map the view id to the field: `NotificationNewMessageCheckbox` to notify, `NotificationVoiceCheckbox` to sound, `NotificationShakeCheckbox` to vibrate, and anything else to disturb, since the last added box is the do-not-disturb switch. A nonzero mode means checked. On change I'll set the field to 1 or 0 and call `saveAccount`. `SaveListener` can carry a null prefs object to mean "save to the account", which keeps the existing do-not-disturb callback check working unchanged. I'll re-fetch via `getOrCreateAccount` on each save so I never write back a stale copy. I'm relying on `getOrCreateAccount` returning a record whose four mode fields are filled in, because reading an empty one would fail when unboxing; that needs a look.

Checking do-not-disturb still runs `clearChecks`, which unchecks the other boxes. Each of those unchecks fires its own listener and writes 0 to the matching field. The boxes stay individually clickable afterwards, so the user can check sound and vibration again while disturb is on. The push side should treat disturb as overriding the others, which is worth confirming there. The class comment needs rewording to say that added boxes reflect the account `Setting` and no longer use an id-named preference.

A test should log in a customer, open the settings screen from the Me tab, and have a lawyer grab a new order after each switch change. With voice and shake unchecked, the notification should lack `DEFAULT_SOUND` and nothing should vibrate. With both checked, it should be loud and vibrating. With do-not-disturb plus voice and shake all checked, it should be silent again. Between rounds the test should reset the vibrator shadow and cancel earlier notifications so each assertion sees only the latest push.